The converter callbacks in ImageToVideoListener use meaningless parameter names, p0 and p1. Its failure log also prints "p0 = ..., p1 = ...", which tells a reader nothing. The parameters should carry descriptive names, and the log should say which value is the error code and which is the message.

ImageToVideoListener implements ConverterListener and overrides onProgress, onError and onExtraInfo with parameters named p0 and p1. Only onError does real work. It logs both values through MLog.w, then passes p1 into a Throwable for emitter.onError and calls onComplete. The names are unclear, and the log inherits them, so an image-to-video failure appears in logs as "p0 = …, p1 = …". I will rename them to progress, code, message and extraInfo.

This is a rename only. It does not change behaviour: the Throwable still carries the same string, and the emitter call order stays the same. Kotlin lets an override rename its parameters. When the supertype is declared in Kotlin, it warns at the override itself because named-argument calls could break, so any named-argument call sites should probably get a quick check. The same p0/p1 overrides exist in the anonymous converter listener in SmartClipVideoTask and in EffectRecordFragment's camera and audio callbacks. I will rename those to the same scheme so all the listeners read alike. A test needs little more than a check that onError still emits an error carrying the given message, followed by completion.